The media seek bar stops moving on its own during the first five seconds of playback. It only updates when refresh() is called, so playback looks frozen right after start or a seek near the beginning. It should advance smoothly from position zero whenever the bar is visible and playing.

Right now the refresh routine reads the player's current position, clamped to at least zero, and reschedules mAdvanceSeekBarRunnable after REFRESH_DELAY only when four things hold: the player is set, the view is VISIBLE, the player is playing, and the position is at least 5000 ms. Below that threshold nothing is posted, so the slider and time display only move when refresh() is called from outside. That is the bug: the first five seconds of any track, or of a seek into that range, look stuck. The 5000 ms bound has no clear purpose here, so I'm dropping it instead of lowering it to some other number.

The other three conditions still gate the tick, so a hidden or paused bar still posts nothing, and mAdvanceSeekBarRunnableStarted is still set when posting. The comment needs to match the new condition. I should check that refresh() can't post the runnable twice, since ticks now start right away at playback start; the started flag probably guards that, but it's worth a look. A test should check that a visible, playing player at position 0 gets a tick scheduled, and that a paused or hidden one does not.